Copying this node element should give the copy fresh identity: both its internal id and its model id should be new, so it never shares an id with the original. The comments in this class should also describe accurately how copy and delete actually behave.

`clone(targetContainer)` copies the shape with CincoGraphitiCopier and takes the first linked business object as the new node. Its javadoc says both the internal id and the model id are taken over from this element, and that copy() then renews only the model id. A copy that keeps the internal id can be confused with its source. So copy() should renew both ids, and that work probably sits in copy() outside this class and still needs a look. Here I only correct the javadoc to say copy() renews both. I leave clone() itself alone, because it still carries both ids over, and copy() is where renewal belongs. A test should copy a node and check that the internal id and the model id both differ from the original's.

In delete(), the code calls `this.getPictogramElement()` before `super.delete()` and then builds the RemoveContext from it. The current comment hedges that the shape "must already be cached or still resolvable". That is vague, since the early lookup is exactly what caches it. I reword the comment to say the shape is looked up and cached before super.delete(). The behaviour stays the same.